The activity code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(AutoCompleteTextView) findViewById(...)`. Most screens do this, including the news web view screen. These casts are redundant. `findViewById` is generic and infers the target type from the field it is assigned to, and some assignments already rely on that, so the style is mixed. I want the redundant casts removed across the project, with no change in behaviour, so the view lookups read consistently and lint stops flagging them.

In `initView` and `initWebView`, six lookups are cast to the field's declared type. That covers `searchContent`, `cancleTopSearch`, `webCenterDesc`, `back_arrow`, `webLeftIcon` and `webView`. Other lines in the same file already assign `findViewById` directly, for example `webNavigation` and `webTopSearch`, so the casts add nothing. Because `findViewById` returns a type parameter bounded by `View`, the compiler infers each target from the field. This includes the custom `ProgressWebView` and the `AutoCompleteTextView`. Dropping the cast therefore keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the point of assignment. I remove only the casts and leave the lookups, listeners and ordering untouched.

The same cleanup applies elsewhere. The search, login, agreement and rubbish-category activities and the custom swipe view all need it. That includes lookups on an inflated child view, like `searchView.findViewById`, where the declared local type drives the inference. One place to be careful is where the result is not assigned to a typed variable but used directly in an expression. There the cast is still needed, so I check each call site rather than search-and-replace blindly. No test is needed beyond compiling and opening each screen to confirm the views still bind.